The photo capture screen has three problems. Pressing the take-picture button before any preview frame has arrived still finishes with a success code, even though there is no image. Leaving the screen does not actually free the camera, so other apps or a later launch of this screen may find it busy. And continuous autofocus is enabled based on the wrong capability check. The screen should return success only when a frame exists, free the camera on exit, and enable continuous picture focus only when the device supports it.

Today the click handler on takePicture calls onSurfaceTextureDestroyed and then finishActivity with ReturnCode.EXITO, whether or not barcodeBmp has been filled by onSurfaceTextureUpdated. So a fast tap returns success with a null bitmap. The simplest fix is to ignore the click while barcodeBmp is null. The user just waits for the preview and taps again. I prefer that to reporting an error code. onSurfaceTextureDestroyed only sets mCamera to null, which drops the reference but leaves the hardware open and previewing. It should call stopPreview and release before nulling the field. Both the button path and the TextureView teardown go through that method, and the mCamera null check keeps a second call from releasing twice. The focus setup tests for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a device that supports video but not picture mode, setParameters can fail. The check should test the same mode it sets.

I also need to fix the comment above the click listener, since the camera will now be released, not just dropped. Tests should cover four things. A tap before the first frame does not finish the activity. A tap after a frame finishes with EXITO. Leaving the screen lets the camera be opened again right away. A device without continuous-picture focus keeps its default focus mode.